The two touch overrides in SmoothViewPager name their MotionEvent parameter arg0, which says nothing to a reader. This is part of a wider readability cleanup. The parameter should get a descriptive name, and touch handling must behave exactly as it does today.

Right now onTouchEvent and onInterceptTouchEvent each take a MotionEvent called arg0. Each checks mEnabled. When it is true, the call goes to the matching super method. When it is false, the override returns false, so the pager neither consumes nor intercepts touches. The comments already explain that gating, but the placeholder parameter name reads badly next to them. I'll rename it to event in both methods and pass event to super. The same kind of cleanup is happening in other files, such as renaming a single-letter stream variable and dropping redundant casts and parentheses.

This is only a rename inside the method scopes, so the Android override signatures stay the same, callers are unaffected, and nothing else needs to change. There is no edge case to handle. If a test exists, it should pin down that both methods still return false when disabled and still delegate to super when enabled.